The UI tests for the 我的 tab and the screens it opens (earnings, withdrawals, settings, the WeChat and teacher dialogs) each keep a handle to the stub server in a field. Their only use for it is to hand it on to the shared helpers that log a seed user in and open the tab. That is plumbing every test has to repeat, and it ties the tests to how the backend is reached. A test should be able to say "open 我的 as user 13800000001" or "log in as 13800000008" with just the phone number.

Right now MineTabTest, EarningsTest and SettingsTest call TestBackend.start() in setUp, and where they keep the StubServer it returns, it goes into a field. That server is then passed to MineScreens.mineTab(server, phone), which builds MainActivity, calls MineLogin.logIn(server, phone) and clicks the fourth child of main_tab_ll. MineTabTest's expired-login test also calls MineLogin.logIn(server, "13800000008") directly to log back in before pausing and resuming the activity. Nowhere in MineTabTest is the server used except to pass it along. It is only a key that lets the login helper reach the stub backend.

TestBackend already owns starting the backend and idling until conditions hold, so it probably has, or can easily keep, the running server itself. I'll give it a logIn(phone) that logs the seed user in against that server. MineScreens.mineTab then needs only the phone number. I could instead keep MineLogin and have it fetch the server from TestBackend, but then two places would know how to reach the backend. Putting the login beside start() keeps that knowledge in one spot. I'm leaving out a server-free overload next to the old signature, because it would leave two ways to do the same thing across these tests.

Call sites then change mechanically. MineTabTest drops the StubServer import and field and just calls TestBackend.start(). Every mineTab call loses its first argument, and the direct re-login becomes TestBackend.logIn. EarningsTest gets the same treatment, including the bare MineScreens.mineTab("13800000008") call in the account-log test that is there only for its login side effect. SettingsTest's mineTab calls change the same way. Whether it still needs its own server field for something else needs a look before I remove it. MineLogin's remaining callers need checking too, and I should only remove it if nothing else still uses it.

One behaviour to keep is the expired-token path. After the token is replaced with "expired" and LoginActivity is launched, logging in as 13800000008 has to update UserManager so that resuming MainActivity reloads the page and shows 小八. The new login must therefore store the token the same way the old helper did. The existing tests already check this through the user name, invite code, balance and dialog assertions, so no new test is needed. They should pass unchanged apart from the shorter signatures.